In QuickPayLegacyDetailView, the "pay to" account row gets its label by looking up a bare numeric resource ID (2131232294) in two places. That number is opaque and breaks silently if resources are renumbered. The label lookup should use the named string resource so it stays readable and stable.

Right now both branches that build the detail item arrays call createAccountItem with getContext().getString(2131232294). The rest of the items, such as createAmountItem, createRecipientItem, createInvoiceItem and createSentOnItem, need no resource ID here. The raw literal ties the code to one generated ID assignment. Any change to the resource set can shift it, so the account row could quietly show some other string or fail to resolve. The same cleanup is running across other views and adapters, where literal layout, id, string and drawable numbers are being swapped for R references.

I'll replace the literal with R.string.pay_to in both branches and leave the order of the items alone. I need to check that this file's package resolves the app's R class or already imports it, since the adapters needed an explicit import. A test should confirm that the account item label equals the text of the pay_to resource in both code paths.